The sign-in screens (the launcher, MainActivity's login and register flows, Facebook login) have no Robolectric tests against the stub server. Their network answers arrive on other threads, and failures appear only as banners. Tests need a reliable way to wait for those answers, then check either the screen that opens next or the banner text shown.

The TestServer helper today starts the stub server, sets the `kartela.api.url` property, and has a way to wait for a callback from the network thread. Screen-level auth tests need more than that. A login button triggers an OkHttp call whose answer lands on a background thread and then posts to the main looper. Robolectric's paused main looper won't run that posted work unless something idles it. So I need a polling wait: loop, idle the main looper, sleep briefly, recheck a BooleanSupplier. I cap it at 250 rounds of 20 ms so a broken flow fails instead of hanging, and idle once more after the loop so work posted at the last moment still runs.

Errors surface as Alerter banners, not through anything a test can query directly. So I'll add a recursive view walk that finds a TextView whose text equals the given string and reports whether it is actually shown. It descends through ViewGroups. Matching on exact text and isShown keeps stale or hidden views from counting. The new auth test should pin down both paths: the expected next activity (e.g. TabBarActivity) after success, and the banner message after failure. Since MainActivity's screens now build, activity_main leaves the deferred layouts list.